The reminder settings screen fetches the user's notification preferences on the main thread while it opens, and toggling a switch saves on the main thread too. On a slow network the UI freezes until the server answers. Both the load and each save should run in the background so the screen stays responsive. A failed load should still close the screen with the network error toast. A refused save should still flip the switch back. Switches should come up with the server's values once the load finishes.

Right now `RemindSettingsActivity.onCreate` calls `HttpRun.getNotifyInfo` directly. On a null or empty reply it shows the "网络异常,请稍后重试" toast, calls `finish()` and returns. Otherwise it parses the JSON with `getBoolean` for the five keys and sets up each `ToggleButton` with its value and the shared `OnToggleClickedListener`. I plan to move the fetch into an `AsyncTask`'s `doInBackground` and put the null check, the parsing and the toggle setup in `onPostExecute`. That keeps the failure behaviour unchanged. The `return` after `finish()` still matters there, because `finish()` does not end that method either. The click listener probably needs the same treatment for its save. I also want the toggle disabled while its save is in flight, so a second tap can't race the first, and re-enabled when the reply arrives.

The existing tests assumed everything was done by the time `start` returned, so they have to wait now. In the round-trip test I wait for the comment toggle to be checked before clicking. I wait for it to be enabled again before asserting the store changed. On the second start I wait for the private message toggle before checking the comment one. In `aRefusedSwitchIsTurnedBack` the logout has to move after the load finishes. If it stays before, the background load would probably be refused and close the screen instead of exercising the refused save. After the click I wait for the toggle to be re-enabled before asserting it is still checked.

A new test should prove both calls really leave the main thread. It holds the request to the notify endpoint while the screen opens. If the activity still fetched synchronously, `start` could not return and the test would not get past it. It then releases the request and waits for the low-guess toggle. It does the same hold and release around a click, then checks that `is_notify_seller_lower` ends up false and the toggle is unchecked and enabled.